Several dialog and list classes pass bare numbers to Android APIs, such as a unit of 0 to setTextSize. In the attachment dialog a comment is needed just to explain that 0 means pixels. The code should read clearly on its own, with named framework constants and no redundant boilerplate, so later edits don't misread these units. Behaviour must stay exactly the same.

In AttachmentDialogShowListener, the select-all checkbox's text size is set with setTextSize(0, dialog.textSize). A comment notes that unit 0 is TypedValue.COMPLEX_UNIT_PX, so textSize is taken as raw pixels. The constructor also calls super() explicitly, which does nothing, since the class only implements DialogInterface.OnShowListener. My plan is to import android.util.TypedValue and pass COMPLEX_UNIT_PX directly. That makes the comment unnecessary, so it goes. I'll also drop the empty super() call.

I'm using the framework constant rather than keeping the literal with a better comment, or adding a local constant. The constant is the canonical name, and the other listeners can share it. COMPLEX_UNIT_PX is 0, so rendered sizes don't change. The same cleanup applies elsewhere: ActnDialogShowListener's two checkboxes, AgndRowAdapter's row text (along with readable parameter names), and the bold style arguments in ColumnDialogShowListener2, which become Typeface.BOLD. Other callers of setTextSize(0, …) probably exist and still need a look. There is no new behaviour to test. A check that the select-all checkbox's text size in pixels equals dialog.textSize would guard against anyone switching the unit to SP by mistake.